The customer export and the customer treatment export name their download files with a timestamp, but the hour in that stamp runs on a 12-hour clock. An export made at 14:05 gets the same hour digits as one made at 02:05, so the files do not sort by time and can be mistaken for each other. The file names should carry the hour from 0 to 23. The tests should check the full name against the time of the call, not just its general shape or its suffix, so a wrong clock cannot slip through again.

Both GetCustomerExport and GetCustomerTreatmentExport build the Content-disposition header from a SimpleDateFormat with the pattern "yyyyMMddhhmm" and a quoted suffix. In that pattern "hh" is the 1–12 hour with no AM/PM marker, so afternoon exports look like morning ones. The fix in each class is to use "HH", the 0–23 hour. The quoted suffixes, "_KundenExport.csv" and "_KundenBehandlungen.csv", stay as they are.

The tests never caught this. customerExport only matches the header against a regex of twelve digits plus the suffix, and customerTreatmentExport only checks that the header ends with the suffix. Any clock would pass. I could tighten the regex so the hour digits fall in a valid range, but that still passes at 10:30 in the morning under either clock. It is also true in the afternoon for many of the wrong values. The only check that really pins the hour is to compare against an expected stamp built the same way. So I change the shared export helper to take the expected suffix. It formats the current time as "yyyyMMddHHmm" before sending the request and asserts that the header equals "attachment; filename=" plus that stamp plus the suffix. On failure it reports the actual header.

The edge case is the minute boundary. The server stamps its own time somewhere between my before-stamp and the response, so the minute can roll over in between. I therefore accept either the stamp taken before the call or one taken again after it. The call is short, so two candidates are enough. This assumes the test and the service share the same clock and default time zone. That holds here because the service runs locally on 127.0.0.1, but it is worth keeping in mind.

Both tests then call export with their suffix and drop their own header assertions. The rest of each test, reading the body as Windows-1252 and checking the lines, stays the same. Run in the afternoon, the tightened test would fail against the old "hh" pattern and pass with "HH". The same pattern may be used elsewhere in the project and probably deserves a look.